The music player screen crashes when a connected device reports a feature map that lacks the "iot.capability.auopr" or "iot.capability.devicemgr" capability. Devices that do not support progress control, volume, child lock or power-off settings should still open the player without error. Those controls should simply stay in their unsupported state. Today a missing capability entry brings the whole screen down instead of just skipping the feature. This matters because not every device advertises every capability.

In MusicPlayerPresenter, handleAuoprFeature, handleVolumeFeature, handleChildLockFeature and handlePowerOffFeature each look up a capability key in mapFeature and call contains on the result right away. When a device's feature map has no entry for "iot.capability.auopr" or "iot.capability.devicemgr", Map.get returns null and the contains call throws a NullPointerException. So one absent capability crashes the presenter, even though the feature check is only meant to decide whether to post a UI update to mPausedHandler.

The fix is a null check on the list before contains in each of the four handlers, joined with a short-circuit &&. A missing key then reads as "feature not supported" and the Runnable is never posted, which is the same result as a present list that lacks the command string. I could fetch the list once into a local variable, or use getOrDefault with an empty list. But getOrDefault needs a newer Android API level than the project may target, and the inline check keeps each method's shape unchanged. The double get is a cheap map lookup, so I'll accept it.

Edge cases: a key that is present but maps to an empty list already behaves correctly. A null mapFeature itself is not guarded here, and whoever calls these handlers probably deserves a look to see whether that can happen. The else branches, if any, still need checking so they run sensibly when the key is missing. A test should pass a feature map with neither capability key and assert that no exception is thrown and nothing is posted to the handler. A second case, with the keys and command strings present, should confirm the features are still enabled.